The VIN scan screen's album button now opens the photo library's album screen, where the user ticks a photo and taps OK, instead of handing off to the system picker. The VIN photo upload test still fakes a system-picker result, so it no longer exercises the real path. It needs to pick the photo the way a user does on the album screen, then confirm that the photo reaches /files/upload and that the returned URL is sent on for recognition. Its description should stop claiming a system picker and compression.

Today the test opens ScanVINActivity, clicks "tv_album", and then assumes a system picker was launched. It takes the next started-for-result intent from the activity's shadow and feeds back RESULT_OK with an Intent whose data is the temp PNG's file Uri. Then it pumps the looper up to ten times while waiting for a body on "/v1/basic/ocr/jitui/discernOcr". The class comment describes the same flow: picked in the system picker, compressed, then uploaded. The album button no longer starts a picker for result. It opens PictureSelectorActivity, so there is probably no intent to catch, and a faked result would not reach the code that now handles the pick.

I'll drive the album screen directly. After the click, I'll take the PictureSelectorActivity from AppDriver with the same ten-unit limit I use for the scan screen. I'll build a single LocalMedia from the temp file using LocalMedia.parseLocalMedia, with the file Uri, path and name, PictureMimeType.ofImage(), "image/png", the 40×30 size and the file length. I'll put it into the grid's PictureImageGridAdapter with bindData and also mark it selected with bindSelectData, then click "picture_tv_ok". I considered calling the activity's result callback directly, but tapping OK keeps the path a user takes. The new camera, add-picture and code-scanner tests use the same sequence, so the four stay consistent.

One risk is the LocalMedia fields. The library probably checks the mime type, path and size when OK is tapped, so those values must describe a real image file, or the pick may be rejected or produce no usable path. The bound list and the selected list also need to be the same object, so the adapter treats the item as picked. The old wait polled for a bounded number of pumps. I'll switch to a condition-based await on the discernOcr body with the same limit of 10, because the upload and the OCR call now happen after the album screen finishes.

The assertions stay as they are: something was posted to /files/upload, and the screen sent the uploaded photo on to discernOcr. The Activity and Intent imports go, and RecyclerView, the picture-library types, Collections and List come in. I'll update the class comment to say the photo is picked in the album screen and goes to /files/upload, and drop the "(compressed)" claim, since this path no longer shows compression happening.